The shared settings holder that the parking screens and fetch tasks read is named `d_2`. The name is unclear and says nothing about what the class holds: parking duration, entry time, vehicle type, layer and flag toggles. Every caller should refer to it by a descriptive name so the code is easier to read and maintain. Behaviour must not change at all.

In CustomDurationActivity, onResume reads `d_2.parkingDuration` and `d_2.parkingEntryTime` through fully qualified references. The save path also logs `d_2.parkingDuration`. ParkingOptionsActivity, TimerActivity, FacilityFetchTask, FacilityProductTask and MeterFetchCallable use the same class, mostly through an import. The class holds app-wide parking settings and also has `loadSettings` and `entryTimeUtc`, so `AppSettings` describes it. I keep it in `com.google.gson.internal` so the package and every field and method name stay the same. That way the work stays a pure rename and no call site needs rethinking.

Here I only swap the qualified name. That includes the log that reads the shared duration instead of `durationSeconds`; the comment already notes the two values can differ, and I leave that as it is. The class file itself, every import, and the Javadoc in FacilityFetchTask that mentions the old name have to change together. A project-wide search for `d_2`, including reflection or ProGuard rules, still needs a look. A test only has to confirm the build compiles and that the duration and entry-time reads still work as before.